Tapping an entry in a tree or structured-tree list does nothing today. These entries should open the view the server names for them, with its filters. The server's context for the entry should also reach the next requests, so the opened view is scoped to that entry.

IExploreDataProvider today lets a caller set the display type, selector id, filters and search data, but it has no place to hold a server-supplied context. Tree entries are being made clickable, and each one carries a JsonElement context. Once that context is taken from the clicked item, the explore data provider has to keep it so the next requests include it. I am adding a getter and a setter for the context to the interface. Null means no context, so the setter is marked @Nullable.

I use JsonElement because the context is opaque to the client and the models already hold it in that type. Every implementation must follow the interface. OfflineExploreDataProvider can just store the value. The online provider probably has to put it into its request bodies, and that still needs checking. Tests should show that the context round-trips, that null is allowed, and that a request made after the context is set carries it.